Reading shared preferences goes through numbered variants like PrefsHelper.getInt3, getString3 and getBoolean2. The numbers say nothing about behaviour, which makes call sites hard to read and invites mistakes. Callers should use plainly named getters instead, with the same arguments and defaults.

In reportStats, LandscapeBroadcastingActivity reads three values with the numbered helpers. It reads the bitrate through getInt3 from "ksy_record_client_config", defaulting to 750 * 1000. It reads the category and subcategory through getString3 from "file_assistant_category", with keys suffixed by zhangyuCid and an empty-string default. The numeric suffixes don't tell a reader what differs between the variants. The same pattern repeats across the portrait and start activities, the player and the settings fragment, and getBoolean2 shows up in the portrait activity, the player and the settings fragment.

I'm switching each call to the plain getInt, getString and getBoolean names. File names, keys and defaults stay exactly as they are, so the same values are read. Whether the plain-named methods behave identically to the numbered ones needs a check in PrefsHelper itself, and every remaining caller has to move over before the old names can go. A test should confirm that stored bitrate, category and subcategory values still come back, and that the defaults still apply when nothing is stored.